Fetching a remote script never releases its HTTP connection. The stream is closed, but the connection stays open even on errors. This can leak sockets when scripts are loaded repeatedly. Every fetch should release its connection whether it succeeds, returns early on a non-OK response, or throws.

In fromRemote, the connection is opened outside the try block and then cast to HttpURLConnection for stage or HttpsURLConnection otherwise. The finally block only closes the InputStream, so disconnect() is never called. There is also an early return@launch when responseCode isn't HTTP_OK. That path skips the stream entirely and leaves the connection open. Also, if openConnection or the cast throws (say, an http URL outside stage, where the HttpsURLConnection cast fails), the exception escapes the try, and the catch that posts RequestResult.Error never runs.

I'll declare urlConnection as a nullable HttpURLConnection set to null before try, move the opening and cast inside the try, and call urlConnection?.disconnect() in finally after stream?.close(). Putting the opening inside try also sends cast failures through the existing catch. Probably only if that catch covers them, which I should check. A test should confirm disconnect happens on success, on a non-OK response, and on an exception.